The permission splitter does not build: it imports `PermissionBuilder` and a permission-groups helper from bare `request` and `ui.dialog` packages instead of PermissionX's own packages. It also treats only background permissions as special. Callers also want the familiar PermissionX-style `permissions(...)` call on the splitter.

Right now `PermissionSplitter` walks the requested permissions and puts each into the special list only when `PermissionGroups.backgroundPermissions` contains it; everything else goes to the normal list. The imports point at `request.PermissionBuilder` and `ui.dialog.PermissionGroups`, bare package names that should be PermissionX's `com.permissionx.guolindev` packages. I will import `PermissionBuilder` from `com.permissionx.guolindev.request` and classify with `com.permissionx.guolindev.dialog.allSpecialPermissions`. I could rebuild a local background-only list instead, but the library's own set probably covers every permission its builder requests in a special way, not just background location. That keeps the split in step with how the request is actually made.

The `else` branch stays as it is, so anything outside that set is still treated as normal. I also want a `permissions(vararg)` entry point that simply forwards to `splitPermissionArray`. Then call sites written in PermissionX style keep working with the splitter. Several other files are being brought back to compiling at the same time. A test should check that a background permission still lands in the special list, that an ordinary permission lands in the normal list, and that `permissions` returns the same result as `splitPermissionArray`.